The test helper that returns the game's controller is named screen2(). Its own doc comment describes it as the GameController, the object that draws the status bar and holds the rooms' GameScreen. The name says nothing about that role and reads like a second screen, so the gameplay tests that read lifeLabelWidth, barTextWidth or call startTimer through it are hard to follow. The accessor should carry a name that says it returns the controller, and every test should use that name. Test behaviour must stay exactly the same.

In the Phone test helper, screen2() returns the canvas's "gameScreen" field. Its doc comment says that field is the GameController, which draws the status bar and holds the rooms' GameScreen. That makes the name misleading twice over. It suggests a screen, and the "2" hints at some numbering scheme that doesn't exist. Inside Phone, game() and stopTimer() call it. In GameplayTest, the LIFE-bar and gem pixel checks read lifeLabelWidth and barTextWidth through it, and the timer test calls startTimer on it.

I'll rename the accessor to controller(), matching the existing doc comment. Another option is to rename the underlying field "gameScreen" in the production class. That would touch the application's code for a test-readability issue, and the reflective lookup string would have to change with it. So the lookup stays get(canvas(), "gameScreen"), and only the helper's name changes.

Because this is a pure rename, every caller has to move over in the same change or the tests won't compile. In Phone that means game(), and stopTimer(), which uses it both to fetch the timer's thread and to call stopTimer. In GameplayTest it means both barX computations, the gemX computation, and the startTimer call. Other test files may also call screen2(); I still need to check with a project-wide search. The pixel offsets and the asserted colours stay exactly as they are, so the existing tests keep pinning the same behaviour. The pass condition is that they compile and pass unchanged, with no new test needed.